Confirming the approval dialog loses what was typed. When the field may be left empty, the typed comment is thrown away and an empty string is sent. When a comment is required, a blank field still closes the dialog and submits nothing. Typed text should always reach the server, and a required comment should block submission.

Today the confirm branch in onClick forwards the trimmed text only when canSetNull is false and checkForm passes. Every other path calls clickdo("") and dismisses. That causes two bugs. With canSetNull true, such as an agree comment or task feedback, whatever the user types is replaced with "". With canSetNull false and a blank field, checkForm fails, but the else branch still submits "" and closes the dialog. The refusal reason is effectively optional.

I want to flip the condition to canSetNull || checkForm() and drop the else branch. Optional fields then always pass the trimmed text, which may be empty, and skip validation. Required fields pass only when checkForm succeeds. Otherwise the dialog stays open with the toast, probably "请填写完整信息后再提交". Tests should check three things: typed agree content and typed feedback reach the stored rows, and a blank refusal shows that toast and leaves the dialog showing.